The network repository shares one default-network callback among all subscribers to network changes. It counts listeners so the callback is registered for the first one and unregistered when the last one leaves. When subscribers come and go on different threads at the same time, the count and the real registration can drift apart. The callback can end up registered twice, unregistered while still needed, or left registered. Concurrent subscribe, unsubscribe and remove-all calls should keep the registration matched to the listener count.

Today `listenerCount` is an atomic integer, but each step only makes the counter update atomic. In `doOnSubscribe` I increment and then call `registerDefaultNetworkCallback` as a separate action. `stopListeningNetworkChanges` decrements and then unregisters. `removeAllDefaultNetworkRequestCallbacks` does `getAndSet(0)` and then unregisters. Another thread can slip in between a count change and its connectivity manager call. For example, the last subscriber drops the count to zero, then a new subscriber raises it to one and registers before the old unregister runs. The new subscriber is then left with no callback, or the manager sees a duplicate registration. Remove-all racing with a subscribe has the same problem. Compare-and-set loops on the counter cannot fix this, because the register and unregister calls must happen in the same order as the count changes. So I'll put the count change and the manager call under one lock.

The subscribe lambda is a plain lambda, not a receiver lambda, so `this` in it is the repository. It is the same object passed to the manager as the callback. So `synchronized(this)` in the lambda shares a monitor with `@Synchronized` on the two methods. The warning logs move inside the lock too, so the counts they print stay consistent. The lock only wraps short calls and a log line, so holding it there is cheap. A test should subscribe and dispose from many threads at once. It should then check that registrations and unregistrations alternate and balance, and that the count ends at zero with nothing left registered. A second test should run remove-all alongside new subscriptions.